In the box flow, when sign-up fails because the account name already exists, the app sends the user to the login page with a username pre-saved. That username is taken from the page's stored bundle rather than from what the user actually typed, so it can be stale or missing. It should use the name the user just entered.

Today the onError handler checks for the box flow and ERROR_ACCOUNT_NAME_ALREADY_EXISTS. It then pops the signup page off the back stack and persists Credentials built from SignupPage.this.data.getString("username") with an empty password before calling gotoLoginPage. The data field is whatever onDataChanged last stored. It may not reflect what the user typed. If the user edited the name, login is prefilled with the wrong value. If the bundle has no "username" key, getString returns null, and the saved credentials then carry a null username. The name the server just rejected is the one in usernameEditText, so I read usernameEditText.getText().toString() instead. That value matches the sign-up attempt exactly.

I keep the data field. The comment on onDataChanged says it is kept for the error path, so I change that comment to name the auto-sign-up check as the reader instead. I should confirm that check really reads data. I also need to confirm that usernameEditText is still available when the callback runs. A test should drive sign-up in the box flow with a name that differs from the bundle's. It should fail that sign-up with the already-exists code and assert that the persisted username equals the edited text.